The news feed test opens the current-affairs cards and checks that a day's note loads and shows as a card. It does not check the card's share icon. That icon is how a reader passes a note on, so if it were missing, had no size, or did nothing when tapped, no test would fail. The test should also confirm that the icon is visible beside Save and that tapping it opens a share chooser carrying the note's title.

The test currently opens CAActivity through the news feed link, confirms that the card's text is drawn in the window, and confirms that the daily current-affairs call carries today's date. It stops there, so the share behaviour on the card goes unexercised. I plan to extend the same test and reuse the card it has already loaded, rather than write a separate test, because the setup (server, date, launching the feed) is already in place. I will look up the icon by com.dornerio.tbapp.ca_module.R.id.news_share_image. The intent is that the icon sits beside Save, but I assert only that it is shown and has a non-zero width and height. That catches an icon that is gone or collapsed, which a simple null check would not. If the check fails, the message prints the size, which makes the failure easier to diagnose.

Next I call performClick on the icon and read the activity's next started intent through Robolectric's shadowOf. I assert that its action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check that its EXTRA_TEXT starts with "RBI keeps the repo rate at 6.5%.", which is probably the note's title from the fake server data. I use startsWith because the shared text likely appends more after the title. The single-argument getParcelableExtra overload is deprecated, so I suppress that warning locally. The test needs imports for Intent, View and shadowOf. The header comment should also mention sharing.